This class still imports Merchandise, RecResponse and RecommendInfo from the old wellavia datamodel package. Other models in the app now use the app's own common bean package. The recommendation code should use the same bean types, so that merchandise objects passed between models and screens are one type and not two incompatible ones.

The file pulls Merchandise, RecResponse and RecommendInfo from com.wellavia.datamodel.valuebean.bean. The search, account, home and general models are switching their Merchandise import to com.calmebex.market.common.bean.newbean. Leaving this class on the old package would make it pass or receive a Merchandise that the others no longer accept, so the shared type is the real need. I am only repointing the three imports. EmptyEntity stays on the wellavia package, and the rest of the class body stays as it is.

The new package has to provide all three classes, with fields and accessors matching whatever this class and its parser TypeWrapper read. I still need to check that, because a renamed field would compile here but break JSON mapping silently. Other users of RecResponse and RecommendInfo probably need the same switch. A test should parse a sample recommendation response into the new RecResponse and check that the merchandise list is filled.